The select-response mapper does not build: the named arguments it passes when creating the page context, creative links and creative images do not match the parameter names those model types declare. The mapper must compile and keep producing the same field values, so select responses map into experiences again.

Right now SelectResponseMapper builds ExperiencePageContext with pageInstanceId, NetworkCreativeLink with text, and NetworkCreativeImage with lightUrl, darkUrl, altText and key. The compiler probably rejects these because the constructors take pageInstanceGuid, title, and light, dark, alt, title, which I still need to confirm in each model class. The values are already right: the page context guid falls back from pageContext to the top-level pageInstanceGuid, and missing strings become "". So I only rename the arguments and keep every expression as it is. I could instead rename the model fields to match the mapper, but other code probably reads those fields, so that would spread the change.

LayoutRepositoryImpl is getting similar argument-name fixes at the same time, and the repository interface is getting signature changes, so I will build the whole module and not just this file. A mapper test should check that the page context guid falls back to the top-level value when pageContext is null. It should also check that a link's title and an image's light, dark, alt and title fields come through unchanged, and that missing values default to empty strings.